The red-eye filter plugin sets the previous circle's state with a bare number and uses vague `temp` variable names. That makes the code hard to read and easy to break. It should say plainly which state is meant and what each local holds, with no change in behaviour.

In `addObject`, the previous circle is deactivated with `resizableObject.setState(10)`. Nothing at that call says what 10 means, and the literal would silently drift if the state values in `ResizableObject` were ever renumbered. The class already exposes a named state for this, `ResizableObject.INACTIVE`, and the comment says the intent is to change the state of the previous circle. Before swapping it in, I need to check that `INACTIVE` really has the value 10. If it does not, the swap would change how old circles render or respond to input, and then this would be a behaviour change rather than a cleanup.

The `temp` locals are the other readability problem. In the `removeObject` override, `temp` holds the object being replaced while a new one is added, so `previous` is the accurate name. In the two overloads taking an index or a name, it holds whether the superclass removed anything, so `removed` fits. All of these are local renames with no effect on callers. A test should confirm that after `addObject` the earlier circle reports the inactive state and that the removal methods still return the superclass's result.